When several reports are made while asynchronous initialization is still running, each waiting call adds its own 200 ms delays to one shared total. The 5000 ms wait budget therefore runs out much sooner than 5000 ms of real waiting, and logs can be dropped early. Calls that wait at the same time should not add up their delays.

Today the report path launches a coroutine that loops while isWaitingForInit holds for initStatus and the startTime field. Each pass delays 200 ms and adds 200 to startTime. Because startTime is a field shared by every call, two or three coroutines waiting at once each add their own increments. The total then reaches 5000 after a fraction of that real time, and isLoggable may drop logs that a little more waiting would have let through. I still want the total to carry across calls, so that once 5000 is reached no later call waits at all. Resetting startTime per call would lose that.

My plan is for each coroutine to keep a local count that starts from the current startTime. The loop checks against that local count and advances it. On each pass the coroutine raises the field with maxOf, never adding to it. Overlapping waits then only push the shared value to the furthest point any single call has reached. A call that starts later begins from the total already reached. The maxOf update is a plain read and write on the field, not an atomic step, so concurrent writers probably still need a look. I also need to update the comment above the wait. A test should start two overlapping reports while the status is ASYNC_INITIALIZING and check that both wait for the real interval. It should also check that a report made after the total reaches 5000 runs without waiting.